The Android activities across the app still cast the result of every findViewById call explicitly, for example to TextView, ListView, RelativeLayout or ImageView, both in activities and on inflated popup views. The platform and AppCompat now return a generic type inferred from the assignment target, so these casts are redundant noise that lint flags and that makes view setup harder to read. Clean them out consistently across the affected activities, including the download screen and its quality-selection popup, without changing which views are bound or how any screen behaves.

In DownloadActivity's setup code every view lookup is wrapped in a cast: listView as ListView, downloadRl as RelativeLayout, downLoadBtn, distinctText and memoryText as TextView, then back, select_all, iv_download_unchecked, check_all, tv_toolbar_right_download and toolbarReadTest further down, and in the popup method the four option TextViews looked up through view.findViewById. Nearby code in other classes, such as OpenFileActivity's pdfView and rootLayout and NewSpeedPlayActivity's projectionScreenBackImage, already assigns without a cast, so the codebase is mixed. The reason the casts are unnecessary is that findViewById is declared generically as returning T extends View on Activity, AppCompatActivity, ComponentActivity and View, so the compiler infers the type from the field or local it is assigned to.

I'm simply dropping the casts and leaving the call, the id and the target unchanged. I considered moving to view binding, which the code doesn't use here, but that would touch layouts, field declarations and the adapter wiring, and is well beyond a cleanup. Keeping the same fields also preserves ordering that matters: the comment notes that initAdapter must run after check_all, iv_download_unchecked and downLoadBtn are looked up, and I keep that sequence exactly. The explicit this. prefix in some other classes stays as it is; I only remove the cast.

The one edge case is that inference needs a typed target. Every site here assigns to a field or a typed local, so inference works; if any call were passed straight into a method taking Object or chained without a target, removing the cast would change the inferred type, and I'll check for that in the other files. A cast also used to fail fast with ClassCastException at the lookup if the layout type was wrong; now it fails at the same assignment via the implicit checkcast, so behaviour is effectively the same. The same edit applies to SigningH5Activity, the course and question activities' mDong lookups, OpenFileActivity's toolbar text and NewSpeedPlayActivity's progressView, plus further files still to sweep.

There's no new behaviour to test. A compile plus lint run would confirm the redundant-cast warnings are gone, and opening the download screen, toggling select-all and showing the quality popup would confirm the views are still bound correctly.